The database helper classes reach their date conversion helpers through a utility class whose single-letter name, `f`, says nothing about what it holds. One helper even imports the same helpers from a differently named class in the same package. Reading or searching the persistence code is harder than it needs to be, and it is unclear which class is the real home of the date formatting. I want every database helper, including the journey (Jornada) one, to use one consistently and descriptively named utility class, with the stored text formats and all behaviour left exactly as they are today.

This class saves and reads `Jornada` rows and builds a small JSON summary of the day's working hours. Every date crosses the text boundary through static helpers on the class `f` in the `validacoes` package. `converterDateEmStringComHoraFormatoBanco` turns dates into database-format text before they go into the `ContentValues`. `converterStringEmDateComHoraFormatoBanco` parses `DATA_CADASTRO`, `DATA_INI`, `DATA_FIM` and the aggregated `INI`/`FIM` columns back out of the cursor. `converterDateEmStringFormatoBanco` produces the date-only strings for today, yesterday and the day before, which go into the `UNION ALL` query.

Nothing in this file is broken. The problem is the name. `f` gives no hint of what it holds, and `DBDespesa` calls the same-named methods on `Validacoes`, so the same conversion is spelled two ways across the persistence layer. I want a single class, `Utilidades`, in the same package to be the one place these helpers live. Every caller should reference it by that name.

I could leave `f` in place and add an alias, or have `Utilidades` delegate to it. Both keep two names alive, and that is the confusion I want to remove. What I'll do instead is keep every call site's method name and arguments identical and change only the class qualifier and the import. That keeps this purely a naming change. For that to hold, `Utilidades` must expose the same three static methods with the same signatures and the same formats. `DBCheckin` also relies on `isValidDate`, so that method must match as well. I still need to confirm that it behaves exactly as the versions in `f` and `Validacoes` did. If the two old classes differed in any pattern, merging them would quietly change the stored text.

The null handling has to stay exactly as it is. `DATA_INI` and `DATA_FIM` are written only when the bean's dates are non-null. They are read only when `cur.isNull` is false for that column. `DATA_CADASTRO` is converted unconditionally in both directions. In the summary, `dataFinal` defaults to `new Date()` and is replaced by the `FIM` value only when `Global.getGlobal().getJornada()` is non-null and `FIM` is not NULL. All three cursor rows are handled the same way. `Calendar.add` with `-1` rolls across month and year boundaries, so the yesterday strings stay correct on the 1st. None of this logic changes; only the qualifier on the conversion calls does.

Other code has to move along with this file. `DBCheckin`, `DBAbastecimento`, `DBCheckinDev` and `DBDespesa` make the same substitution. There are probably more importers of `f` or `Validacoes` elsewhere, such as activities, sync code or other DB classes, and a project-wide search for both imports is needed before anything is removed. Whether `f` and `Validacoes` can then be deleted depends on whether they hold anything besides these helpers. That still needs a look.

Since the intent is no change in behaviour, tests should lock down the formats. A date written through the insert path and read back through the cursor should come back equal, down to the resolution of the database format, for `DATA_CADASTRO`, `DATA_INI` and `DATA_FIM`. A row with NULL `DATA_INI` or `DATA_FIM` should leave those bean fields unset. The summary JSON should give `INI` and `FIM` strings in the same database format as before. `FIM` should come from the row when a journey is set in `Global` and `FIM` is not NULL, and from the current time otherwise. A compile across the whole project is the first check that no reference to the old class names is left.